In the quiz screen, tapping an answer highlights it briefly and then moves to the next question. If the user taps again during that short highlight, whether on the same answer or another one, the extra tap is also recorded and starts another move forward. Quick or nervous double taps can then skip questions and leave extra answers in the recorded list, which throws off the final score. Each question should accept exactly one answer, and taps made before the next question appears should be ignored.

Right now each of the three answer layouts has a click listener that appends its number (1, 2 or 3) to RepTab and then calls next. next paints the chosen layout with colorAccent, turns its text white and posts a delayed runnable that, after 300 ms, advances the quiz, sets the toolbar title and resets the colours. Nothing stops clicks during those 300 ms. Each extra tap appends another entry to RepTab and posts another runnable. That is how questions get skipped and how the answer list stops lining up with the questions when fetchResult scores it.

I plan to add a boolean field on the activity. next sets it to true, and the delayed runnable sets it back to false right after the colours are reset. Each listener returns early while the flag is set, before touching RepTab, so a dropped tap records nothing. Clicks and the posted runnable both run on the main thread, so no synchronisation is needed. The other option is calling setClickable or setEnabled on all three layouts and restoring them later. That touches more views in more places and is easier to get wrong than a single guard.

I still need to check whether the final question goes through the same runnable path. If the results screen opens from inside it, the flag stays set, which is harmless because the quiz is over. A test should fire two or three rapid clicks on the answers and confirm that RepTab grows by one and the quiz advances by only one question. It should also confirm that a tap after the 300 ms delay is accepted normally.